Setting `salesforce.le.messageProcessorCount` above one does not give that many working message processors. Every processor instance ends up with the same route ids and the same status-check queue, so they collide instead of running side by side. Running several processors in parallel should work. The DB-mode test should prove it by expecting exactly two Kafka-consuming routes when the count is 2.

In `MessageProcessorService`, `SERVICE_ID` is a static UUID. It is created once per class load, even though the bean is a prototype. `ROUTE_ID`, `STATUS_CHECK_ROUTE_ID` and `SEDA_STATUS_CHECK_URI` are static and built from it, so every instance uses identical route ids and the same SEDA queue. A second processor probably clashes on route id when its routes are added, or at least shares a queue it shouldn't. I'll make these four fields per instance so each processor gets its own id. Another option is a counter-based suffix, but it would need extra wiring, and a per-instance UUID keeps the existing naming scheme.

While in that class, I also want to fix the error processor. It unboxes the `DomainId` header straight into a `long`, which throws if an exception happens before that header is set. I'll read it as a `Long`, log the caught exception together with the route id, and return early when it is null.

For the test, `DbModeTest` should run with `salesforce.le.messageProcessorCount=2`. It should wait for exactly two routes with a `KafkaConsumer`, not just any, because "any" would still pass with the collision in place.